The cold-start router in the main activity cannot build right now. It refers to screens and helpers that are still left out of the build: the terms and login activities, the paywall and value-proposition fragments, and the support-ticket router. It also logs through an analytics class that has moved to app.shared.Analytics. I want the router to compile against what is in the build today. It should keep the app_launch events and the main-UI paths working, so the rest of the app can be built and run. The handoffs that need the missing screens should return once those screens are back.

LaunchRouterCoroutine picks one of four routes from the flags it captures. Route 0 builds the main UI. Route 1 builds an intent to TermsAndPolicyActivity, marks the activity resumed, persists the support ticket through SupportRouter, starts the new activity with no animation and finishes. Route 2 logs app_launch, sets the notification-primer and tab-selection flags, builds the main UI and calls showPaywallOverlay. It then builds a ValuePropFragment or a PaywallFragment and commits it into paywallOverlayHost through a fragment transaction whose class and member names (a_2, k, g, h, r.z) are unclear. Route 3 logs app_launch with auth_with_pending_purchase and hands off to LoginV2Activity with attach_pending_purchase. Any other ordinal throws.

The build breaks for two reasons. PaywallFragment, ValuePropFragment, SupportRouter, TermsAndPolicyActivity and LoginV2Activity are not in the build yet, and HomeFragment is being trimmed the same way for its login and paywall references. Logging has also moved from app.core.AnalyticsLogger to app.shared.Analytics. FirstOpenCoroutine gets the same import switch, so I make both files match.

I considered writing small local versions of the paywall and login classes so the router could keep its full body. I don't want to do that. It would put guessed behaviour into screens that come back later. HomeFragment already sets its waiting pieces aside to be restored when their classes arrive, and I follow that approach here. I drop the intent building, the ticket persistence and the fragment transaction. I keep everything that depends only on classes in the build: the app_launch events with their exact launch_destination values, the pending flags, initializeMainUi and the showPaywallOverlay call. I also give Function2 its type arguments, Object, Object and Object, instead of the raw type.

I need to be honest about what this costs. Route 1 becomes an empty case. It no longer shows the terms screen, and it doesn't build the main UI either, so a user who lands there gets neither screen. Route 3 logs its event and then stays on the activity without starting login. Route 2 opens the overlay host but puts nothing in it. Four comments become stale: the class comment about handing off to another activity, the one about logging "before the handoff", the one about the overlay "chosen below", and the one about the overlay being added into paywallOverlayHost. The ticket-persistence step should be restored along with the handoffs. I'd rather record these gaps next to the restored code than leave them unstated.

Other places need the same treatment. The showValueProp expression still calls FeatureFlags, and that class is kept. Imports for Intent and the fragment types should be checked after the removals so nothing unused or unresolved remains. MainActivity's resumed field and its other members still need a look to see whether anything else depends on the dropped routes. Other callers of AnalyticsLogger probably need the same switch to app.shared.Analytics.

A test should pin down what is kept. Route 2 should log app_launch with launch_destination set to value_prop, signed_in_paywall or pre_auth_paywall according to the flags, with pre_auth_paywall_flag set to "true", and it should call initializeMainUi and showPaywallOverlay. Route 3 should log auth_with_pending_purchase. Route 0 should build the main UI, and an unknown ordinal should still throw. Once the missing screens return, tests for the handoffs and the overlay fragment should be added alongside them.